Tapping the clear button in the travel search box crashes the screen when no county has been selected yet, because the code tries to blank fields on an empty selection. Clearing should always work, whether or not a county was chosen, and simply reset the search box.

In ActivityTravel's click handler, the iv_search_clear case writes empty strings into selectedCounty's city_en, city, country_en, country and code. After that it empties searchInput, dismisses its dropdown and hides clearButton. Nothing checks whether selectedCounty exists. It is probably null until the user picks something, for example when they type and then clear. In that case the first assignment throws a NullPointerException and the activity dies before the input is reset.

I'll wrap only the field blanking in a null check. The text reset, dropdown dismissal and button hiding keep running every time. I'm not assigning a fresh object instead, because other code may treat a non-null selectedCounty as "something chosen", and that still needs a look. The comment about blanking in place without reloading stays true. A test should tap clear with no selection and expect no crash, an empty input and a hidden button. A second test should tap clear after a selection and expect the county fields to be blank.